The Bluetooth printer module misbehaves in three ways. If a paired device has no name, listing paired printers fails. On a device with no Bluetooth hardware, asking for the Bluetooth state throws before the promise is settled, so the JavaScript caller waits forever. On the same kind of device, asking to enable Bluetooth also breaks. Separately, calling connect on an address that is already connected starts a second connection. The wanted outcome: nameless devices simply match no printer model, the state comes back as "Unsupported", the enable request is rejected as not supported, and a repeat connect resolves with a clear "already connected" failure. Each case should be covered by tests.

Today `DiscoveredPrinter` calls `printerName.startsWith(...)` for each `PrinterInfo.Model` until one matches. Its own doc comment admits that a null name throws, so one unnamed bonded device breaks the whole `findBluetoothPrinters` result. `getStateBluetooth` calls `bluetoothAdapter.getState()` before its try block, and a comment there notes that a null adapter throws and the promise is never settled. `requestToEnable` goes straight to the system service without any support check. In `connectToDevice` the only guard is against a connection that is still in progress. An address already present in `mConnections` falls through to `getRemoteDevice` and connects again.

The fixes are small and local. For names, I make a null name match no model rather than filtering nameless devices out before construction. That keeps the listing behaviour unchanged for them and removes the throw at its source. I also update the doc comment. For state, I map a null adapter to `Constants.BluetoothState.UNSUPPORTED` so the promise still resolves with Success true and Data "Unsupported". Rejecting there would break callers that read the state to decide what UI to show. For `requestToEnable`, a rejection makes more sense. I reuse the existing `handleIfBluetoothNotSupported(promise, true)` guard at the top rather than writing a new null check. For repeat connects, I add an `ALREADY_CONNECTED` entry to `Exceptions` and a branch after the in-progress check. It resolves with Success false, matching how `ALREADY_CONNECTING` is reported.

The tests pin each case down. A bonded set includes a nameless device, and the call still succeeds. After `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the state map is exactly Success true with Data "Unsupported", and `requestToEnable` rejects with code BLUETOOTH_NOT_SUPPORTED. A second `connectToDevice` on a live socket returns exactly the "Already connected to device" message with the MAC address. The support flag is static on the shadow, so I should probably check whether Robolectric resets it between tests.